The Norway presentation DI setup has fallen behind the shared checkin contracts. The GPS check-in service, the other-active-checkins service and the site parcel mapper are now generic over site type, but Norway still binds them as bare interfaces, so lookups that ask for the Norway-typed versions do not find a match. Construction is also done in ad-hoc inline lambdas, and the tagged and untagged country-name bindings are built differently. Norway's bindings should be keyed by their Norway site types and built the same way as the rest of the module. Tags and per-lookup instances must stay as they are, matching how Sweden is set up.

Right now the Norway module init mixes two styles. The untagged CountryNamePresentationModel binding already goes through a reusable provider object. Everything else is built with `provider { SomeClass(arg) }`, which calls constructors directly inside a lambda. IChangeMyPresenceWithGpsService, IOtherActiveCheckinsService and IParcelMapper are bound with no type arguments, and the ProfileCountry.NO-tagged CountryNamePresentationModel is built inline with `CountryNamePresentationModel(norway)`, even though the untagged one uses CountryNamePresentationModelBinding(norway).

The main cause is that those three interfaces now carry site-type parameters. Kodein keys a binding by its full generic type plus its tag. A consumer asking for IParcelMapper<NorwaySite, NorwaySiteParceled> or IOtherActiveCheckinsService<NorwaySite> will not resolve against a raw binding, and a raw binding probably does not compile against a generic interface anyway. The direct constructor calls in the lambdas also tie this module to constructor signatures. Constructor parameters elsewhere are being renamed, for example in the phone-number view-model factory, so keeping construction behind named providers keeps that churn out of the module file.

I want every binding in this block to go through a dedicated provider or binding object, with the Norway site types spelled out in the keys. That means IChangeMyPresenceWithGpsService<NorwaySite>, IOtherActiveCheckinsService<NorwaySite> and IParcelMapper<NorwaySite, NorwaySiteParceled>, the last one needing NorwaySiteParceled imported. One alternative is to keep the lambdas and only add type arguments. That would leave the module split between two construction styles and still tied to constructor signatures. Another is to turn some of these into singletons. That would change behaviour: the comments rely on each lookup producing a fresh instance, and for NorwayCoworkerCompanyNumberPresentationModel that is called out explicitly. Sweden's module is moving the same way, which is another reason to match it rather than invent a different shape.

Tags must not move. The GPS service, IOtherCheckinsPresentationModel, the invalid-card router, DateOfBirthPresentationModel and the tagged country name stay keyed by ProfileCountry.NO, so untagged lookups of them still miss. The other-active-checkins service, parcel mapper, HMS card model and both company-number models keep `tag = null`, which is the same as untagged, so a second untagged binding of the same type would still clash unless overriding is allowed. The shared changeMyPresenceProvider stays bound both untagged and with `IChangeMyPresencePresentationService<*>` under the country tag. Sharing that provider does not share an instance; each lookup still builds a new one. I also need to keep Country.NORWAY for the models and ProfileCountry.NO for tags and services, because mixing them up compiles fine but yields the wrong behaviour. The explanatory comments should sit above the binding lines they describe, since the lambda bodies they were in disappear.

Other code has to follow. The named provider classes for the GPS service, other checkins, parcel mapper, router, date-of-birth, HMS card and company-number models need to exist with matching constructor arguments. I still need to check each of them. Call sites that currently request the raw interfaces need to ask for the Norway-typed keys, which I also still need to check across the project.

A test should build a DI container from this module and resolve each key with its exact generic type and tag. It should check that the tagged and untagged CountryNamePresentationModel both come out for Norway, and that untagged lookups of the country-tagged bindings fail. It should check that two lookups of the same provider binding return distinct instances, including the untagged and tagged change-my-presence pair. It should also check that the parcel mapper resolves as IParcelMapper<NorwaySite, NorwaySiteParceled>.